The style accessors on widget nodes have misleading names. The font size is read through getPosition, bold through setVisibility, and italics through setDisplay. Callers like the label control index glyph tables and measure text with what looks like a layout property. Rename them to describe what the slots actually hold, so this code reads correctly and is not misused.

In this label control, the label height is taken from UiResources.glyphBases indexed by elemNode.node.getPosition(). When the text changes, the new width is measured with TextUtil.measure using labelCtrl.labelCtrl.node.getPosition() as the font argument. Both uses treat the value as a font-size index, not a position, so the name hides the intent. The same mismatch runs through the style sheet, the checkbox, the radio box, the DOM element, Widget2 and the method compiler. There, bold is set through setVisibility(12) and italics through setDisplay(1).

I am renaming the accessors on the computed style to getFontSize/setFontSize, getFontWeight/setFontWeight and setFontStyle, with their private resolvers renamed to match. Adding aliases would keep the old misleading names alive, so I am not doing that. Behaviour must not change. The same slots and the same values are read and written, so the call sites here only swap the getter name. Every caller across the project has to move at once or it will not compile, which probably includes files I still need to check. A test should pin down that label height and measured width are unchanged for a given font-size value.